The protected field on CommonContainer that holds the parsed dialog is called `d`. Every dialog subclass reads it dozens of times, and the one-letter name tells nothing about what it is, so the code is hard to read and search. The field should get a descriptive name. The same rename should reach every subclass that uses it, including EnterParameterValuesDialog, and nothing should behave differently.

Today CommonContainer builds a ParseSimpleContainer from the layout URL in its constructor and stores it in the protected field `d`. It also uses that field to decide whether to restore and save the dialog bounds. Subclasses such as EnterParameterValuesDialog, ChooseMVParameterValueDialog and ParamInputDialog use `d.getDialog()`, `d.getElement(...)` and `d.showDialog()` to pull widgets out of the layout and show the modal dialog. The name `d` looks like a dialog, but the object is really the layout parser, and there is a separate `dialog` field that holds the real JDialog. That makes `dialog = d.getDialog()` confusing.

I'm renaming the field to `simpleContainer`, after its type. I'm not adding a getter. The subclasses already reach the field directly, and a getter would only add noise to every one of these calls. Because the field is protected, every subclass that references `d` has to change in the same step, or the build breaks. Any subclasses outside this group still need a check for the old name. In this file, the rename covers the show call in the constructor and the lookups in initComponents. Behaviour stays the same, so the check is that the build compiles and that each dialog still opens with its buttons wired up.